Posting to a circle with pictures has two problems. If a picked album photo sits directly in DCIM's top folder, posting replaces the user's original with a shrunken, lower-quality copy, and the photo is lost for good. And if the system destroys and rebuilds the post screen while the camera is open, which is common on low-memory phones, the photo just taken is not attached when the user returns. Photos should be posted as picked without touching the originals, a camera shot should survive the screen being rebuilt, and tests should hold both in place.

Before posting, the activity shrinks every picked picture in imageCompression. It decodes the file at a quarter of each side, keeps only the file name from the source path, and writes a quality-75 JPEG into the public DCIM folder under that same name. For a source in DCIM's top level, the output path is the source path, so the original is overwritten. The existing writeAPost test never hits this because both of its album photos live in the app's cache directory.

The camera problem comes from filePath. The activity builds a timestamped path under DCIM/Camera, passes it as the capture output, and keeps it in a plain field because the camera result returns no path. When the activity is recreated while the camera is in front, the new instance starts with filePath empty, and the result has nothing to load. The static self also keeps pointing at the old, destroyed instance after init, because nothing ever clears it.

For compression I want a fresh file in the app's cache from File.createTempFile instead of any name derived from the source. Writing to DCIM under a made-up name would avoid the clash, but it would leave scaled copies in the user's gallery. A unique temp name also keeps two sources with the same file name from colliding. For the camera, I save filePath in onSaveInstanceState and read it back in onCreate. I read it before the login check, which may finish the activity early and skip init. Then I add onDestroy. It dismisses mShareDialog if there is one and clears self only when self is this instance, so a dying instance never clears a reference that belongs to its replacement. Both steps have to tolerate the early-finish path, where mShareDialog and the views stay null. Two shots within the same second still share a file name, and I leave that as is.

In the test, writeAPost should place the second album photo, b.png, directly in DCIM's top folder. After the post is made, its bytes must still equal PNG. That is the check that fails today. I'm dropping the explicit mkdirs of DCIM, so I need to confirm the png helper creates missing parent folders. If it doesn't, the setup needs to keep the mkdirs. I need assertArrayEquals and Files.readAllBytes for the byte comparison. The existing checks on pictureurls count and on the circle's row images stay as they are.

The new test, cameraShotSurvivesTheScreenBeingRecreated, starts with an empty album and a logged-in user. It builds the post activity through an ActivityController so it can call recreate, and it clicks camera_img_btn. It takes the capture intent and writes a PNG to the EXTRA_OUTPUT path, acting as the camera. Then it recreates the activity and delivers RESULT_OK to the new instance. It waits for the tag layout to reach its expected child count, enters some text, and posts. It then fetches the created post by the quanid extra and asserts exactly one non-empty picture URL.

Delivering the result to the rebuilt instance is the point of the test. It only passes if filePath came back through the saved state. The recreation also runs the new onDestroy on a live instance. I'll also want to check that the wait condition on the tag count matches what the layout holds once one picture is attached.